PregnancyDataSync has to be built and wired by hand today. Its repository, error mapper and sync services are left null unless someone sets them, so a caller that forgets one fails at run time. The dependency graph should construct it with all three supplied, the same way the other sync classes in the package are being moved onto injection.

Right now PregnancyDataSync has only the implicit default constructor. Its package-private fields apiService, errorMapper and services are never set inside the class, so they stay null until whoever creates it fills them in. PregnancyHelper already warns that syncManager must be set before updatePregnancyEndDate, or it throws a NullPointerException. Since PregnancyHelper is getting an injected PregnancyDataSync, this class needs to be constructible by the injector. The other sync classes in the package (AccountSync, BirthDataSync, PregnancySyncServices) are getting the same treatment.

I'm adding a public no-arg constructor marked with javax.inject's @Inject, and marking those three fields for field injection. I'm not switching to constructor parameters because the fields are package-private and are probably assigned elsewhere, and the sibling classes use the same field style. PregnancySyncServices must be injectable too for this to resolve, and it is gaining its own injectable constructor. Context, presenter, email and syncType stay private and are still supplied through init, so init must still run before execute. A test should build PregnancyDataSync through the graph and check that all three fields are non-null.